Data-binding variables are set with hard-coded integer ids throughout the app. For the upgrade feature list, the item is bound with a literal number. Those ids are assigned by the build and can change whenever binding variables are added or renamed. When that happens, the call silently binds the wrong variable or none. Bind by the generated variable name instead, so the list keeps rendering correctly.

In UpgradeFeatureAdapter.bindItem, the item is passed to the binding with setVariable(42, items[position]), and only a comment records that 42 means the feature item. Generated variable ids are not stable. Elsewhere the same "item" is bound as 42 in some adapters and 7 or 31 in others, so the numbers already disagree. Whenever the build renumbers the ids, setVariable either returns false or sets a different variable, with no compile error. Using the generated BR.item constant ties the call to the layout variable's name, so the compiler keeps it in sync.

I could use the typed setter on UpgradeFeatureItemBinding instead. BR.item keeps the change minimal and matches the pattern I'm applying in the base adapters, fragments and other adapters, where the holder is generic. This file needs the io.amuse.android.BR import. upgrade_feature_item probably declares a variable named item, but I should confirm that. A test should check that setVariable returns true and that the row renders its feature.